The lambda parameter in `formatSwapNames` is named `s`, which reads poorly next to `sub` and obscures that it is a defect. Rename it so the loop is easier to follow, with no change in behaviour or output.

Right now `formatSwapNames` loops over `defects` with a lambda parameter called `s`. When `listOfSubDefects` is empty it adds `s.swapName`. Otherwise it adds the parent name for each selected sub-defect flagged `isOtherIssue`, and the parent name joined with `sub.swapName` for the rest. A one-letter `s` next to `sub` is easy to misread as a string or as the sub-defect itself. That matters here because the other-issue branch deliberately uses the parent's name, and a reader has to be sure which object that is.

I'll rename `s` to `defect` everywhere it appears inside the lambda and leave the logic, the comments and `sub` alone. I'm not going for a bigger restructure such as `flatMap`, because the only goal is readability and a pure rename can't change the order or contents of the list. No other code changes. The existing tests covering empty sub-defects, other issues and concatenated names should still pass unchanged, and nothing new needs pinning down.